The application object's accessor for the current user is called getUser_2(). The name gives no hint of what it returns. It reads like a leftover second variant, and callers across the activities, fragments and tests have to open MyApplication to learn that it always returns a user, and a blank logged-out one (isLogin 1) when nobody is signed in. Please give it a name that says it returns the current user. Update every caller, including the Robolectric tests, so the code reads plainly. Keep the behaviour exactly as it is.

MyApplication has a method, getUser_2(), whose comment says it returns the current user. If mUser is null it lazily creates a new User, sets isLogin to 1, and returns that placeholder. So callers never get null. A logged-out state is a real object with isLogin 1, and logged in means isLogin 0. The semantics are fine. The problem is the name, which is unclear and suggests there might be some other "user" accessor the caller ought to pick instead.

I'm renaming it to getCurrentUser(). That matches the existing Javadoc, "当前用户" (current user), and reads naturally at call sites like application.getCurrentUser().getIsLogin(). I considered getUser(), but there is already a setUser(...) that the tests call with null to simulate a fresh process. A getUser/setUser pair might suggest a plain getter that can return null, and this method never does. getCurrentUser keeps the lazy-placeholder contract a little more visible. I'm not keeping the old name as a deprecated alias. It adds nothing for an app-internal method, and leaving both around is exactly the kind of confusion this rename is meant to fix.

The rename has to reach every caller in one go or the build breaks. In production code that includes ChangePhoneActivity.changePhone, MyMineFragment (initData and the logout click handler), LoginActivity (the picture-path check, the icon callback, and the place that writes mCode into the user's password when mType is 1), and MainActivity (onCreate, the tab-switch login check, and onActivityResult with its isLoginPassOld check). Other files may call it too, so I'll search the whole project for getUser_2 rather than trust a list.

In the tests, this login test class uses the accessor in many assertions. Some check that a successful login leaves isLogin at 0 with the server's userID. Some check that a bad code or wrong password leaves it at 1. Others check that the stored password matches ServiceStub.INITIAL_PASSWORD or "123456" after a change, that the phone number is unchanged after a rejected code, and that LogoActivity restores the user from the database after setUser(null). StartTest, ProfileTest and ShareTest also call it, and some of them wait on getIcon() being non-null. Each of these becomes getCurrentUser() with no change to what is asserted.

This is a pure rename, so no edge cases change. The null-to-placeholder path stays as it was, because the method body is untouched apart from its name. The one thing to watch is reflection or string references to the method name. It's probably not used that way, but the project-wide search will cover it.

No new test is needed. The existing Robolectric suites already exercise the accessor in every state that matters: fresh process, failed login, successful login, logout, password change and avatar load. If they compile and pass unchanged apart from the method name, that confirms the rename kept behaviour identical. The tests also read more clearly afterwards, since assertions like getCurrentUser().getIsLogin() state their intent directly.